The ring renderer and the exit robot drawer build their translucent white colours through an unclear helper, `d_2.b`, imported from `android.support.v4.a`. The name says nothing about what it does, so anyone reading the shaders or the highlight colour has to chase down the helper to learn that it only sets an alpha. These colours should be built with the standard support-library colour utility, so the intent is plain and the rendered colours stay exactly as they are now.

Right now `RingBitmapRenderer` sets up three `SweepGradient` shaders: fade, solid and glow. Each starts at white with alpha 0x0A and ends at 0x80, full opaque white, or 0x50. Every alpha-adjusted colour comes from `d_2.b(color, alpha)`. `ExitRobotDrawer` also gets its `HIGHLIGHT_COLOR` as `d_2.b(Color.WHITE, 128)`. The call sites use it as "same colour, new alpha", which is what the support library's `ColorUtils.setAlphaComponent` does. I swap the import to `android.support.v4.graphics.ColorUtils` and call `setAlphaComponent` with the same arguments. I don't write my own `withAlpha` helper or inline bit arithmetic, because the library call is a single standard name. It also keeps the fix a drop-in replacement that changes no behaviour. The opaque end of `solidShader` stays the plain literal.

The main risk is that `d_2.b` isn't really "replace alpha". If it mixes alpha or clamps it differently, the gradients would change subtly. So I need to check its body before I trust that it's the same operation. The alpha values are all within 0–255, so range handling shouldn't matter. Other files probably import `d_2` as well, and they need the same change. Once nothing imports it, I can look at whether it can be deleted. A quick test should confirm that `setAlphaComponent(0xFFFFFFFF, 0x0A)` gives 0x0AFFFFFF and that `HIGHLIGHT_COLOR` equals 0x80FFFFFF.